The user-jobs test checks the sign-in and member-rank screens only partly. It does not catch the sign-in screen showing its generic "糟糕…出错了，请稍后再试～" error state, or the rank screen missing its "会员专区购物" entry. Both regressions should fail the test.

Today UserJobsTest opens "/user/sign_in_activity", confirms it is a SignInActivityV2 and that "已连续签到2天" is shown, then clicks "签到领取经验值". A screen could render the streak text and still overlay the generic "糟糕…出错了，请稍后再试～" message, and the test would pass. So right after the streak check, and before the click, I assert with assertNull that find on root(signIn) returns nothing for that message. That ties the check to the state as it first loads. It probably stops any error that appears only after settle() from masking the initial check.

On "/user/member_rang_activity" the test checks "银卡会员" and the upgrade hint. It does not check that the member shopping section "会员专区购物" renders, so I add an assertNotNull for that text. Both checks reuse the existing find and root helpers, and no production code needs to change.